When FFmpeg fails during sampling, the screen still reports success. It hands back the output path even though no usable file was produced. The path should be delivered only when FFmpeg finishes successfully. On a failed run, the user should see the same failure handling as when an exception is thrown, not a bogus result.

Right now the observable wraps a blocking `executeSync` call. Once that call returns, the code calls `e.onNext(filePath)` unconditionally. The `onEnd` callback gets a `resultCode` but ignores it. So a non-zero FFmpeg result still reaches the subscriber as a success. Only a thrown exception hits the catch block, which emits "" to mean failure. The comments even spell out that the result code is ignored. I'll move the emission into `onEnd` as `resultCode == 0 ? filePath : ""`. That reuses the existing empty-string failure convention, so the subscriber needs no change. Emitting after `executeSync` based on a captured code would work too, but `onEnd` already carries the code and fires at the right moment.

One edge case needs a check. If `onEnd` never fires, or fires and then something throws, the subscriber could get nothing or two values. I should confirm how `FFmpegHandler` calls `onEnd`. The comments above the call need rewording to match. The vocal-tract and compression screens have the same pattern and get the same fix. A test should pin down that a non-zero code yields "" and a zero code yields the path, emitted exactly once.